The Naji inquiry history detail model exposes every property under a PascalCase name such as Amount, UniqueID and NajiServicePassportStatus. This clashes with Kotlin conventions and with the camelCase models around it. In one spot, the car tax field has the same name as its own type. I want its properties to read in ordinary camelCase, matching the neighbouring response models. The JSON it is read from and written to must not change: saved and incoming history entries still use the PascalCase keys and must keep filling the same fields. Every caller should compile against the new names.

Right now NajiInquiryHistoryDetail is a data class whose constructor properties are named exactly like their JSON keys. Each one carries a @JsonField annotation with that same PascalCase string. Most are val. ResultDetails and ResultHeader are var, probably because something fills or clears them after parsing. The nested response types are already being moved to camelCase: PlateInquiryResponse, OutputModel and DetailOutput2, which wraps this class as its detail. That leaves this class as the odd one out. The worst spot is the field declared as "CarTaxInquiry: CarTaxInquiry?", which reads ambiguously wherever it is used.

Because every property already has an explicit @JsonField name, I can rename the Kotlin identifiers freely. I leave the annotation strings exactly as they are, so the wire format stays put. I considered dropping the annotations and relying on a naming policy in the JSON setup. That would change behaviour for every model sharing the configuration, so I'd rather keep the explicit keys. The var fields stay var as resultDetails and resultHeader, and nullability stays the same on every field. For UniqueID I keep the trailing "ID" casing as uniqueID rather than inventing uniqueId. That way it still lines up with the key at a glance.

Two field types also get new spellings. The passport image field points at NajiServicePassportImageInquiryOutput, which is a typealias for OutputModel. That is only a clearer name for the history screen with the same shape. The car tax field moves to InquiryResult4. This removes the clash between the property and its type. I still need to confirm that InquiryResult4 resolves to the same structure CarTaxInquiry described, and is not some other result model. If it is different, parsing of saved car tax entries would quietly break.

Every reader of these properties has to be updated: the history screen, the adapters that build display rows from query, resultHeader and resultDetails, and anything that switches on type or status. Those are compile errors, so the compiler will find them. I need to be careful not to touch other classes that happen to share names like UniqueID or Amount. TrafficFinesDetail, for example, keeps its own fields and only changes how it exposes id and itemAmount.

One visible side effect is the toString output. NajiInquiryHistoryDetail has no override here, so the generated toString will now print the camelCase names. DetailOutput2 prints "Output(Detail=$detail)", which nests that text. Any logging or test that compares against the old string will see different field labels. The same applies to the generated copy function, whose parameter names callers might use.

A test should parse a representative history detail JSON with the original PascalCase keys. It should assert that amount, uniqueID, status, query, the nullable nested inquiries and the passport image URL through najiServicePassportImage.detail.ePass.imageUrl all come through populated. It should also serialize the object back and check the keys are still PascalCase. A second case should cover a saved entry with a car tax payload, to prove the InquiryResult4 type still deserializes it. One more case should leave the nullable fields absent and confirm they come out null rather than failing.